After a configuration change or process recreation, the rooms and desks tabs in the find screen stop reacting to their clear action. The listener is not set on the restored fragment, so clearing does nothing or leaves stale selector state. Clearing should work the same before and after recreation.

Today the code looks for an existing PreroomsFragment or PredesksFragment in childFragmentManager and falls back to creating a new instance. The `.apply { onClearListener { … } }` binds only to the right-hand operand of the elvis operator, though. So the listener is attached only when a fresh instance is built. When the fragment manager restores an existing fragment, the lookup finds it and returns it with no clear listener. The comment about avoiding a second fragment next to the restored one shows that restoration is expected, so this path runs after every recreation.

The fix is to put the whole elvis expression in parentheses, so that `apply` runs on whichever fragment is chosen. I considered setting the listener in a separate statement afterwards. Grouping keeps the existing shape and does the same thing in both blocks. Listeners are probably held as plain fields, so calling onClearListener again on a fresh instance is harmless, but that still needs a look. A test should recreate the activity, trigger clear on each tab, and check that the `mPages.size > 1` branch resets the selector for desks and that the rooms pager stays visible.